The search screen no longer compiles after the request model and the search adapter were reworked. Its calls still use the old parameter names for `Input` and `SearchAdapter`. Search results and suggestions need to build and work again, with behaviour unchanged.

SearchFragment builds an `Input` with a `search` argument for both `vModel?.search` and `vModel?.getSearchSuggestion`. It also builds `SearchAdapter` with `list` and `vModel`. The request class now appears to name the query field `query`, and the adapter's constructor now takes `dataList` and `homeVM`. So these named arguments no longer resolve. Elsewhere the same kind of renaming is going on: `manufactureId` becomes `manufacturerId`, `userId` becomes `id`, and Java-style getters become Kotlin properties. That suggests a project-wide alignment and not a local quirk.

I'll just rename the named arguments at the three call sites. I'd rather not add aliases or re-add the old parameters, because that would split the API again. The observers, the status check, the null handling and the loading calls stay exactly as they are. I should still check that `query` is what the search endpoints actually serialise. A quick test would confirm that a search sends the typed text and fills the product list.